The mirroring controller view's touch and back-view-hide code is written with bare numbers. The handler message for hiding the back view is `1` and its delay is `3000`. Motion-event actions are compared against `0` and `1`. A reader has to know that `0` means ACTION_DOWN and `1` means ACTION_UP, and that the handler's `1` is a different thing from either. Nearby controller classes are being cleaned up the same way. This view should read clearly with named values while behaving exactly as it does now: same message, same 3-second delay, same actions relayed.

Today the view schedules its back-view hide with `sendEmptyMessageDelayed(1, 3000)`. It does this once at construction and again on every ACTION_DOWN that reaches `onTouchEvent` while a back view exists. On that DOWN it first removes message `1` if the back view is already attached; otherwise it re-adds the back view through the business entity. The same method clears `pendingTouchSend` when the action equals `1`. `buildTouchEvent` copies DOWN and UP into the outgoing gesture event by comparing against `0` and `1`. The literal `1` therefore means two unrelated things, a handler "what" and MotionEvent.ACTION_UP, and that is exactly the sort of thing that breaks when someone later adds a second message type.

I'll give the handler message and delay names in this class: `MSG_HIDE` and `HIDE_DELAY_MS`, holding the current values 1 and 3000 ms. I'll use `MotionEvent.ACTION_DOWN` and `ACTION_UP` in the comparisons. I'm deliberately leaving `setAction(1)` and `setAction(0)` on the outgoing gesture event as numbers. Those are the wire values the receiver expects, not Android constants, even though they happen to coincide. The `3` event type passed to `buildTouchEvent` belongs to that same protocol space, so it stays too. The handler's `handleMessage` still needs a look, so that whatever it matches against also uses `MSG_HIDE` and the names can't drift. `getAction()` is compared unmasked, just as it is now, so multi-pointer actions behave the same.

The sibling media controller gets its own hide-progress constant, and the dispatcher gets a named 1200 ms delay, in the same sweep. Nothing here should change behaviour. A test should pin that a DOWN schedules exactly one hide message 3000 ms out and that a repeat DOWN replaces rather than stacks it. It should also check that UP clears `pendingTouchSend`, and that `buildTouchEvent` still emits action 0 for down, 1 for up, and leaves other actions unset.